A PDF document's pages share one reader. Asking a page for its width or height while another thread draws or queries a page can interleave reads on that reader and give wrong sizes or failures. Pages should use the reader one thread at a time, and the class should document this.

Today the page's size helper calls getPageBox and getPageRotate on itsDoc.itsReader with no lock. It picks the box edge pair from k plus the rotation in quarter turns, masked with & 1, and returns the ceiling of the absolute difference. That reader is shared by every page of the document, and it probably holds parse and stream state while it works. So a size query on one thread can overlap drawing or another query on a second thread. I'll hold the reader's own monitor around the whole body, so the box and the rotate are read as one consistent step. Locking on the page or on the document would not keep out other pages or other code that uses the same reader. Caching the size would still leave the first lookup racing.

Java monitors are reentrant, so a caller that already holds the reader's lock is fine. The drawing path should lock the same object, and that still needs a look. I also want to check the reader's filter setup for per-stream bookkeeping that assumes a single user. I'll add one line to the class comment to state the rule. A test should run several threads calling getPageWidth and getPageHeight on different pages, including rotated ones, while pages are drawn. It should check that every thread gets the same values as a single-threaded run.